The base activity for the main screens refers to its animations, window background colour, back icon and error-message strings by bare integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at a different string, animation or drawable, or at nothing, and crash. I want every such reference to use the named resource, so the correct message or transition is always shown after resource changes. Behaviour and the errors shown for each error code should stay exactly as they are.

Right now Base4MainActivity passes literal integers wherever it needs a resource other than a view id. Both launch helpers, lanuchActivityForResult and lanuchAcitvity, call overridePendingTransition with 2131034145 and 2131034144. finishActivity uses 2131034143 and 2131034146. onCreate sets the window background to 2131492881 and the nav icon to 2130903094. showErrorDialog's switch resolves most error codes through getString with numbers in the 2131099xxx range. Only the ids fetched with findViewById already go through R.id, so R is probably already reachable here. That is worth confirming, though.

The trouble is that these values are whatever the build tools happened to assign. They are not stable. Adding one string or animation to the project can shift them. The numbers keep compiling, but then they show the wrong text or animation, or they throw Resources.NotFoundException at runtime. Nothing in the type system catches this, and a reader cannot tell what "2131099692" is meant to say.

The fix is to replace each literal with its R constant. Going by the resource table, the mapping is as follows. The launch pair is R.anim.activity_open_enter and activity_open_exit. The finish pair is activity_close_enter and activity_close_exit, which matches the comment that the exit transition differs from the launch one. The background is R.color.window_background and the icon is R.mipmap.nav_back. Each error code gets its named string, for example common_error_emergency for 99999, lcak_cookie for 10003, common_no_net for 9003 and common_time_out for 9001. Some names look misspelled, such as lcak_cookie. I keep them as they are, because renaming resources is a separate change.

I could pull the error-code switch into a shared lookup map, since BaseActivity duplicates nearly the same switch. I'm not doing that here. The goal is a mechanical, behaviour-preserving substitution that is easy to review against the resource table. A refactor would mix in risk of its own. The two switches also differ in which codes they handle; BaseActivity has 10157 where this file has a different code. Merging them needs its own decision.

I need to be careful where the same resource serves several codes. Here 10310 and 10306 both show common_device_exceed_limit, and 10101 and 10308 both show common_pwd_is_invalid. The literal strings "名称已经被推荐" and "名称已存在" stay inline, and the default branch is unchanged.

The same substitution has to happen across the other activity helpers. That includes BaseActivity's showErrorDialog, SplashNavigateRunnable's transition (written there in hex, but it is the same open pair), BpIdResponseListener's cookie error, and the sign-up focus listeners and email-error runnables. Several of those files have no R import yet and need quavalio.jianzhiss.com.quavalio.R added. After that, I should search the rest of the project for leftover 0x7f or 2131xxxxxx literals.

A test should pin down that each error code in showErrorDialog produces the expected named string. It should include the duplicated codes and one that falls through to the default branch. It should also check that launching uses the open animation pair and finishActivity uses the close pair, and that the back icon and window background resolve without throwing. A build in which a new resource has been inserted should still pass these checks. The old literals would fail that.